The main screen still depends on several older helpers for the app's version code, the third tab's fragment, the ad-free check and sending local notifications. The rest of the app has moved to different helpers for these, so the main screen is out of step with them. It should use the same sources as the rest of the app. Behaviour must not change: the update tag appears when a newer version is configured, full-screen ads and the delayed notification restart are skipped only for paying users, and notifications keep repeating.

Today MainActivity holds the third tab as a TabThreeFragment in the `helper` field. Its `notifyRunnable` calls NotifySender.send and then re-posts itself every 40 * 1000 ms. In onCreate it sets App.initialized by comparing the parsed BFYConfig update version with AppInfo.getVersionCode(). Both showFullScreenAd and the type-3 event branch are gated on `!AdState.isAdFree()`. In the type-3 branch the runnable is removed and then re-posted after 5000 ms.

The other parts of the app now go through AdStateHelper, NotifyUtils and blankj's AppUtils. App's BFYConfig.init already takes name, package and version from AppUtils, and CommonUtil decides ad visibility through AdStateHelper.isVip(). App.initialized also becomes a static field. MainActivity writes it as `App.initialized`, so that fits. The clean fix is to point MainActivity at the same helpers. Keeping thin wrappers that forward to them would leave two ways to ask the same question, and it would be easy for them to drift apart. So I use AppUtils.getAppVersionCode() for the version, NotifyUtils.sendNotify(MainActivity.this) in the runnable, AdStateHelper.isVip() for both ad gates, and FragmentC7 as the third tab.

I need to keep the meaning of the ad checks. "Ad-free" and "VIP" should mean the same thing here, so the negation stays the same. Ads show and the 5000 ms notification restart happens only when isVip() is false. isVip() reads the "isVip" preference with a default of false, so every user will still get ads and the restart. The 40-second repeat and the removeCallbacks logic are unchanged. The `helper` field changes type, so anywhere that adds it to `fragments`, casts it or calls methods on it as TabThreeFragment still needs a look. FragmentC7 probably has to offer whatever those callers use. The version comparison still uses Integer.parseInt on the configured update version, so a non-numeric value would fail just as it does today.

A test should check these points. showFullScreenAd skips BFYAdMethod when the "isVip" preference is true and calls it when the preference is false. A type-3 MessageEvent always removes pending callbacks, and it re-posts after 5000 ms only for non-VIP users. App.initialized becomes true exactly when the configured update version is strictly greater than the installed version code. Running notifyRunnable calls NotifyUtils.sendNotify and schedules itself again after 40 seconds.